The credit cap bottom sheet subscribes to the view model's error and payment-success streams and never unsubscribes. If the dialog's view is torn down and recreated, for example after a configuration change or reopening, old subscriptions stay alive. They can fire against a detached fragment, calling dismiss() and requireContext() when no context is attached, or they can pile up duplicate handlers. Event handling should last only as long as the dialog's view, matching the fix going into the outstanding-bill dialog.

Right now the fragment calls `errors.subscribe { ... }` and `paySuccess.subscribe { ... }` inside the view model block, and it throws away both returned Disposables. The view model probably outlives the view, so those lambdas stay subscribed after the view is destroyed. Each one captures the fragment and calls `dismiss()`, `requireContext()` and `listener?.onAction(...)`. A late error or success event would then hit a fragment without a view, and `requireContext()` can throw if the fragment is detached. Every time the view is recreated, another pair of handlers is added, so a single event would dismiss and notify more than once.

I want to tie these subscriptions to the view lifecycle in the same way OutstandingBillDialogFragment does. I'll add a `viewDisposables` CompositeDisposable field and wrap each subscribe call in `viewDisposables.add(...)`. Then I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I choose `clear()` over `dispose()` because a disposed CompositeDisposable immediately disposes anything added later. That would silently break subscriptions made after the view is recreated on the same fragment instance. Turning the streams into LiveData with `viewLifecycleOwner` would also work, but it would change the view model's API. The shared composite approach is smaller and keeps both dialogs consistent.

A test should check three things. After `onDestroyView`, emitting on `errors` or `paySuccess` calls neither dismiss nor the listener. After the view is recreated, one emission produces exactly one `onAction` call. The handlers themselves stay the same, including the toast fallback when no listener is set.